The modify-password screen no longer builds against the shared UI library. Its base activity now uses a different content-setup hook and different title-bar setters, and the per-view sizing helpers it calls are gone. Bring this screen in line with the other screens so it compiles again, keeps the same white-on-coloured title bar with the "modify password" title and no right-hand menu, and still fits its loading view and back button to the screen.

Today the activity overrides initView and styles its title bar with setTitleBarColor, setTitleText, setMenuVisible, setTitleTextColor and setBackTextColor. It then sizes loadingView and backButton with DisplayUtil.fitLoadingView and fitBackButton. The base activity now expects initContent and offers setTopBackground, setTitle, setRightTextVisible, setTopTitleColor and setTopTextColor. The shop-mark and select-device screens are moving to these names the same way. DisplayUtil now has one general adjustLayout(view, screenWidth, screenHeight), which the WISP settings screen also uses. I map each call one to one and keep the arguments: the raw colour id 2131427330, the modify_password string and caldroid_white.

Replacing two view-specific fitters with one generic scaler may change the sizing. adjustLayout scales only fixed positive widths and heights from a 360×640 dp design. It leaves match_parent and wrap_content alone and does nothing when a view has no layout params. Both views come from findViewById on the inflated root, so they probably have params, but I still need to check the layout XML for fixed sizes. Other callers of the old helpers probably need the same update. A test should open the screen and check the title text, the hidden right text, the white title and back colours, and the loading view and back button sizes on a non-design screen.